The nested habit class in LinkLabelBean declares its own copy of the common habit fields (id, scene_name, count_down, success_star, scene_logo) with their getters and setters. This duplicates HabitInfoEntity, so the two can drift apart, and a habit from this list cannot be handed to code that expects a HabitInfoEntity. The list's habit should be a HabitInfoEntity and keep only the fields that the lists add.

Right now LinkLabelBean.habit extends BaseEntity and repeats id, scene_name, count_down, success_star and scene_logo with hand-written accessors. Alongside them it holds is_show, add_time and id_desc from the server, plus the select and mayby flags, which are screen state. I want habit to extend HabitInfoEntity and drop the repeated fields and accessors, keeping only the list-specific ones. Leaving the duplicates in place on top of the new parent is not an option. The subclass fields would shadow the parent's, so the parent's getters would read empty values. A JSON mapper such as Gson would probably also refuse a class that declares the same field name at two levels.

For this to work, HabitInfoEntity must really declare those five fields, with the same JSON names and the same getter names (getId, getScene_name, getCount_down, getSuccess_star, getScene_logo). Callers of habit use these names, so I still need to check them. I should also confirm that HabitInfoEntity extends BaseEntity, so habit does not lose anything it used to inherit. It is also worth checking whether HabitInfoEntity carries extra fields that could now be filled from this payload. A test should parse a sample LinkLabelBean response and assert that the inherited fields and the list-only fields are both filled. It should also check that select and mayby start out false.